Every example test class (ProtectionTest, CommandsTest, MenuTest, IntegrationsTest, BedrockTest) keeps its own identical copy of the helpers that run a script through ExampleHost and check its output. Share one copy, so the rule for a good run can no longer drift between classes.

Right now ProtectionTest has private static run and has. run passes the script to ExampleHost.run, asserts the output contains "[server] enabled ChestProtect" and no "\n! " line, and returns the output. has asserts that each given text appears. CommandsTest, MenuTest and IntegrationsTest have the same two helpers word for word. BedrockTest repeats the run checks after adding "plugin floodgate\n" to the script. I want one package-private final utility class with static run and has. Each test then imports them statically, so its call sites stay the same.

hasNot lives only in ProtectionTest, so it can stay there. BedrockTest keeps its own run, which adds the prefix and delegates. After the move, the assertFalse import in IntegrationsTest has no other use and goes. ProtectionTest probably still needs it for hasNot. No test behaviour changes, so a passing suite is the check.